When the grievance details screen opens a saved complaint in offline mode, the app can crash or throw because the locally stored details are pushed into views from a background thread. The offline complaint details need to load and display reliably without crashing.

In the offline branch, once DB.getTABLE_Status_Status_ByTablename("GRIEVANCE_DETAILS") returns "TRUE" and complaintid is non-null and not "0", the code reads the record with DB.getAllGRIEVANCE_DETAILS_ByIDOffline. It then fills the screen's views, down to the last image updated by staff. All of this runs inside doInBackground of an AsyncTask. Android only lets the UI thread touch views, so this path can raise CalledFromWrongThreadException or leave views in an odd state.

The smallest fix is to wrap that whole block in runOnUiThread, since the Activity is the enclosing class. That keeps the existing logic intact, and the local DB read is probably cheap enough to run on the main thread. Moving the code into onPostExecute would mean carrying GDEntity and its related values across, which is a bigger restructure. complaintid has to be final or effectively final for the anonymous Runnable to capture it, and that still needs checking. A test should open an offline complaint and confirm the details and the staff image show without any exception.